The token authenticator no longer compiles against the newer OkHttp the project is moving to, because it reads the failed response's request through the old accessor method. It should build again and keep retrying with a refreshed or already-updated bearer token just as it does today.

In TokenAuthenticator, the code reads the original request via response.request() in three places: once to check for a "Bearer" Authorization header in isRequestWithAccessToken, and once on each retry path (the refreshed token from loginManager.refresh(), and the token another thread already updated). OkHttp 4, written in Kotlin, exposes request as a property, and the method form is probably deprecated or a compile error there. That is the cause of the build break, and it probably comes from the library upgrade.

The fix is to switch each call to the property access response.request and leave everything else alone: the same header checks, the same newBuilder rewrite of Authorization, the same locking and logging. Other OkHttp call sites in the project probably need the same pass, and that still needs a look. A test should pin down that a 401 on a bearer request is retried with the new token. It should also check that a request without a bearer header is not retried.